This runnable no longer lines up with the helpers it calls. The crash-guard utility, the attribution router and the consent helper's logger have had members renamed or their call shapes changed, and this file still uses the old forms. It will not build against them. The runnable should compile again and behave exactly as it does today. Guarded tasks should still be skipped when the guard says so, and failures should still be reported to the guard. The vendor-attribution tracking context and the ump-timeout warning should stay the same.

The runnable switches on `kind`. Several branches wrap their work in the crash guard. Branch 4 logs an implicit event for `ImplicitEventLogger`, and branches 5 and 6 schedule and upload indexing work for `TreeIndexer`. Each checks `CrashGuard.isDisabled(...)` first and runs only when that is false. Any Throwable goes to `CrashGuard.report(...)`. The attribution branch builds a `TrackingContext` from `router.appContext` once `router.started` is true. Branch 15 logs "Request ump timeout. Force call onError" through `UmpHelper.LOG.warn` with a single argument.

The need comes from outside this class. The guard's query and reporting members are probably now named `isTracked` and `reportCrash`. The router's context property is probably now `context`, and the logger's `warn` probably wants a second argument, likely an optional throwable. Other runnables in the project are being brought in line with renamed helpers in the same way, such as the preload manager's session and in-flight members. So this is consistent renaming across call sites, not a behavior change. I need to confirm each new signature against the helper classes before relying on it.

I will update the call sites rather than add old-name aliases to the helpers. Aliases would keep two names for one thing, and the new names are what the rest of the code is moving to. The guard calls must keep their shape: a negated check around a try block, and the same class literal passed to both the check and the report. That way each component still protects only itself. For `warn` I will pass `null` explicitly, since this path has no exception to attach and the message text must stay the same.

The `isTracked` rename carries a risk. The branch 4 comment says the event is dropped "when CrashGuard has disabled ImplicitEventLogger". If `isTracked` is simply the new name for the disabled query, then negating it keeps the current logic. If it means the opposite, negating it would invert the guard, and every guarded branch would stop running while the guard is healthy. I need to read `isTracked` in the guard before settling on the negation, and check that the comment still reads correctly. Branch 5's inner catch that logs "Error scheduling indexing job" through `Log.e` does not change. Only the outer catch goes to the guard.

No other part of this file should need touching. Any remaining users of `isDisabled`, `report` or `appContext` elsewhere need a search. A test should pin down four things. When the guard has marked `ImplicitEventLogger` or `TreeIndexer` off, kinds 4, 5 and 6 return without doing work. When the guarded body throws, the exception goes to `reportCrash` with the matching class rather than escaping `run()`. The attribution branch builds its context from the router's context only after start. The timeout branch still logs the same warning and sets `request.timedOut` before invoking the callback.